The ad event callback interface has no way to report that an ad was clicked, so callers can't react to clicks. It also forces every implementer to write its own `onAdClosed`, even when all it wants is the standard debug log line. Both close and click should come with a default that logs, so implementers override only what they care about.

The interface also still refers to the old ad, unit and config packages and to the old `enabled` and `TAG` config fields. It needs to follow the relocated classes and the config's current `debug` flag and `tag`.

Today `AdEventCallback` declares `onAdClosed` as abstract alongside the load, show and reward callbacks. It keeps a nested `AdEventLogger` class of static helpers, one per event. Each helper checks its non-null arguments with `Intrinsics.checkNotNullParameter` and then logs through `android.util.Log` when `AdConfig.enabled` is true, using `AdConfig.TAG`. The file imports `AdBase` from `ad`, `AdConfig` from `debug` and `AdUnit` from `unit`. The rest of the ad code is moving to `ads`, `adconfig` and `adunit`, and the config now exposes `debug` and `tag`. `LoggingAdListener` and `LevelAdLoader` are switching to those, so this interface has to follow or it stops compiling.

The missing click event is the functional gap. I could add `onAdClicked` as another abstract method. But that would break every existing implementer of the callback at once, and most of them have nothing to do on a click beyond logging. A Java default method avoids that. I'll do the same for `onAdClosed`, because its abstract form forces the same boilerplate. `AdListener` is already moving to default methods in the same way, so the two interfaces stay consistent.

The default bodies should not duplicate the logging. They delegate to the static helpers: `onAdClosed` calls `logAdClosed`, and a new `logAdClicked` mirrors it, logging at debug level with "onAdClicked" in the message. I'm renaming the helper holder from `AdEventLogger` to `DefaultImpls` to match `AdListener.DefaultImpls`, which plays the same role there. An implementer that overrides a callback but still wants the standard log line can call the helper directly. Both new defaults keep `@CallSuper`, so overriders are nudged to invoke `AdEventCallback.super`, which preserves the logging. I'm leaving the other callbacks abstract. Changing them isn't needed for this and would hide mistakes in loaders that must handle load and show events.

The helpers change only where they read config: `AdConfig.debug` replaces `AdConfig.enabled`, and `AdConfig.tag` replaces `AdConfig.TAG`. Log levels and message formats stay exactly as they are: warn for failures, info for rewards, debug for the rest. `logAdLoaded` still takes an `AdBase` and reads `ad.oid` and `ad.adUnit` without a null check, and I'm not changing that here. The Javadoc on the helper class mentions the config flag, so it should say `debug` too.

Elsewhere, anything that references `AdEventCallback.AdEventLogger` by name needs updating to `DefaultImpls`; I still need to search for those call sites. Implementers that currently override `onAdClosed` keep compiling unchanged. Whatever dispatches ad clicks in the loaders will probably need to start calling `onAdClicked`, since nothing invokes it yet. Default interface methods need Java 8 language support, which `AdListener` already relies on, so the build should accept them.

A test should check several things. With `AdConfig.debug` true, the default `onAdClicked` and `onAdClosed` each write one debug-level line under `AdConfig.tag` containing the oid, the event name and the unit. With `debug` false, they write nothing. A null `oid` or `adUnit` passed to `logAdClicked` should throw from the parameter check before any logging. Finally, a minimal implementer that overrides neither close nor click should compile and still produce the log output.